The date display order (day-first or month-first) is kept in Settings under the name "memory index", with matching getter and setter. Anyone reading the calendar date code, the date row formatting, the rate card timestamp or the settings screen meets `getMemoryIndex() == 0` and has to work out that this means "dates are day/month/year". The name points to memory registers, which have nothing to do with dates. I want the setting named for what it controls everywhere it is read or written. The stored value, its default and what users see should stay exactly as they are.

Today `Settings` has an int field `memoryIndex`, defaulting to 1, exposed through `getMemoryIndex()` and `setMemoryIndex()`. Every use I can find treats it as the date order flag. In this calendar utility class, 0 picks `R.string.DATE_ERROR_DMY` and anything else picks `DATE_ERROR_MDY`. The parsing routines read day first when it is 0. `DateRow.format` and `sortKey` branch on it, `RateCardView` chooses between "MMM d, yyyy" and "d MMM, yyyy" patterns, and `SettingsActivity` ties it to `dateFormatSpinner`. The behaviour is fine. The name is the problem, because it says nothing about dates and suggests memory registers instead.

The fix is a plain rename. The field becomes `dateFormat`, and the accessors become `getDateFormat()` and `setDateFormat()`. In this class that means replacing every call in the error-raising ternaries and in the day-first or month-first branches of the validation, parsing and Julian-day helpers. I considered two other options. One was keeping `getMemoryIndex()` as a deprecated alias. The other was turning the value into a boolean or an enum. An alias would leave two names for one thing, and the point is to get rid of the misleading one. A boolean or enum would change the type that `Settings` writes with `writeInt` and reads with `readInt`, and I don't want to touch the persisted layout for a naming fix. Keeping it an int with the same 0 and 1 meanings keeps the change mechanical.

Persistence is the edge case I need to check. The save routine writes the value between `base` and `stepCount`, and the load routine reads it back in the same slot. Only the variable name in those two places changes, not the order or the type. Settings files saved before this change should therefore still load into the renamed field with the same value. The default set in the reset path also stays 1, which is month-first.

I also want this class to behave exactly as it does now, comparison for comparison. Some checks test `== 0` and others test `== 1`, for example the pair of validity checks in the date validation routine. I am not folding or rewriting any of those conditions as part of a rename. If they deserve tidying, that is a separate change, and mixing it in would hide any behaviour shift inside a big textual diff.

Other places have to move together, or the build breaks. `DateRow`, `RateCardView`, `SettingsActivity` and `SettingsTest` all call the old accessors, and the `Settings` class itself defines them and uses the old field. The `SettingsActivity` comment about the date format spinner already uses the right words. The comment in `RateCardView` still says "Memory index 1 selects month-first order", so it probably needs rewording to match. I should also search for any remaining `memoryIndex` text in comments or other callers.

For tests, the existing `SettingsTest` assertion that the value is 0 after choosing day-first should now read through `getDateFormat()`. That pins the link between the spinner position and the stored value. It would help to also check that a value written by the save routine comes back unchanged through the load routine. One more check would set each format and confirm that a date string parsed here and formatted by `DateRow` comes out in the expected day-first or month-first order.